The action classes in the common CRUD layer name their handler parameters paramHttpServletRequest and paramHttpServletResponse. In CommonGetAndUpdateByMapAction, getObject also keeps the identifier property name in a local called Identifier, with a capital letter. These names are long and do not follow normal Java naming, so the handlers are harder to read next to the rest of the code. I want the handler parameters to read as plain request and response, and the local to follow lowerCamelCase. Behaviour must not change, and the other common actions should be made consistent in the same way.

In CommonGetAndUpdateByMapAction, four handlers (getObject, addObject, updateObject and executeDelete) take paramHttpServletRequest and paramHttpServletResponse. None of them uses those parameters in the lines I'm touching. The handlers work through getEntityMap, getSessionParameter and commonService. getObject also stores the result of getIdentifierPropertyByEntityName in a local named Identifier. It then uses that local as a key into entityMap when there is no relateId. The capitalised name looks like a type, not a variable, and that is the main readability problem here.

The fix is a pure rename. The parameters become request and response, and the local becomes identifier, with its one use updated. Java parameter names are not part of the method signature, so the framework's dispatch to these handlers should not care. The visible methods keep the two-argument HttpServletRequest/HttpServletResponse shape either way. I'm not adding @Override, changing return values or tightening the raw Map types. Those would widen the change beyond naming. The @SuppressWarnings annotations stay as they are.

The same naming runs through the sibling actions, so I rename them together to keep the codebase uniform: CommonBatchAddAction, CommonDeleteAction, CommonListAction and CodeAction. In CommonListAction and CodeAction the parameters are actually used, in the super.bind calls and in the response content-type, encoding and getWriter calls. Those call sites have to follow the rename, or the build breaks. The risk to check is a shadowing clash, meaning a field or local named request or response inside any of these classes or their superclasses. If there were one, the rename could quietly change which variable a call uses, so that still needs a look before I finish. No new test is warranted for a rename. The existing flows for get, add, update, delete, list and the code JSON endpoints should be exercised to confirm they behave the same after a clean compile.